Syncing my property listings ignores whether the merge of device and server listings succeeded. Even when listings fail to sync, the job goes on to record the sync times, so the failed items count as synced and are not retried. A failed merge should abort the job without recording the sync times.

Today the listings job calls synchroniseListings with the device items from getDbMyPropertyListing and the server items, and discards the boolean it returns. The code after the call then records the sync window: a start time taken before the merge and an end time fetched again after it. Items stamped at or before the end time count as already synced. So a merge that reports failure still advances the window, and the failed items are probably skipped on the next run. The open homes job has the same flaw and is getting the same fix, so I'm keeping the two consistent.

I'll check the return value and throw an IllegalStateException when it is false. I throw rather than return false because throwing sends control to the job's existing exception path, which already logs and returns false. In the open homes job that handler is also being made to clear the is-synchronising flag, and I still need to check that this job's handler clears its own flag too. A test should make synchroniseListings fail and assert that the last server sync time is not updated and that the job reports failure.